The routine domain types are named unevenly. The kid routine schedule type repeats its parent's name, and result cases like TimeoutResult and SuccessResult don't match the past-tense style of the others. This makes shared code harder to read. The names should be aligned so every routine type reads the same way.

In this save support class, toKidRoutineSchedule turns a ScheduleComponentState into KidRoutine.KidRoutineTimeData. It returns null when scheduledEnabled is false, and otherwise builds the value from startTime and a DaySchedule. Two places list RoutineResult.TimeoutResult. One is a set of non-success outcomes. The other sits in the failure branch that sets savingStatus to Loading and calls emitFailedInitState. The names are the problem. KidRoutineTimeData repeats its parent's name, and Cue uses Schedule for the same idea. On the result side, TimeoutResult and SuccessResult sit next to FailedResult and CancelledResult.

I'm renaming everything at once instead of adding typealiases. Aliases would keep both spellings alive and never force callers to move. The schedule type becomes TimeData, as does Cue's Schedule. The results become TimedOutResult and SucceededResult. The rename has to reach every caller, including the use cases that catch TimeoutCancellationException and the sleep-schedule view model. Some Cue imports also move to app.routine. Behaviour must not change: a disabled schedule still maps to null, and a timeout still lands in the failure branch. A test should check both.